The input panel tests leave two behaviours unguarded. First, when a page sets `confirmHold`, pressing the keyboard's confirm/done action should leave the soft keyboard open. This should hold whether `confirmHold` arrives through `updateInput` on an existing input or through `showKeyboard` with a new one. Second, when a default value is longer than the style allows and a `selectionStart` is given, the value should be cut to the limit. The selection should end at the cut point, and the call should still be answered. These need regression coverage so they don't silently break.

The keyboard test already opens an input and marks it as the activity's current focus, since Robolectric's window doesn't follow focus. It then calls `hideKeyboard` and checks three things: the soft input is hidden, `custom_event_onKeyboardComplete` is fired with the id, height, cursor and value, and the input layout is gone. Nothing exercises `confirmHold`. The max-length test checks that an over-long value ends up as "abcd" with the selection end at 4, but only with `selectionStart` at -1. So a selection start inside the value is untested.

For `confirmHold` through `updateInput`, I put the check after focus is set and before `hideKeyboard`. The hide step forces the keyboard down, so checking afterwards would prove nothing. I send `updateInput` with the input's id and `confirmHold` true, then idle the handler. Next I call `onEditorAction(IME_ACTION_DONE)` on the EditText, which drives the real editor-action path, and assert the soft input is still visible. Then the existing hide assertions still run, which also shows the held state doesn't block an explicit hide.

For the `showKeyboard` path, I open a fresh text input with `confirmHold` in the payload after the layout has been hidden. I idle the main looper for a short time, because the keyboard is probably shown after a delay. I take the new EditText from the layout, make it the current focus, press done, and assert the keyboard stays visible. Each call gets its own callback id ("7" and "8") so the answers don't mix.

For the selection case, I reuse the style string and swap `"selectionStart":-1` for `2`, so the limit is unchanged. I run it through both `showKeyboard` and `textarea_showKeyboard` with "abcdefgh". In each case I assert the text is "abcd", the selection end is 4, and `answeredId` saw the callback. I only assert the end. That is the part that must be clamped to the cut length, and a start of 2 stays inside the cut value either way. A start past the cut would be another edge worth a look. Since only this test file changes, I still need to confirm the production code already handles both paths the way these assertions expect.